The sign-in button's content lambda, like other composables in app.account, works with the composer through an opaque type, h0.o_2, and single-letter methods such as y(), O(), T(int) and q(false). A reader cannot see what each call does without tracing it elsewhere. I want this code to use the real Compose runtime Composer API with its readable method names, and to behave exactly as it does now. That keeps the account UI code reviewable and consistent with the other files being moved to the same API.

Right now SignInButtonContent.invoke casts its composer argument to h0.o_2. When bit 16 is set and bit 0 is clear in the changed flags, it skips through y() and O(). Otherwise it opens a keyed group with T(1198971323) or T(1198974537), depending on isLoading. Inside that group it draws either the 20-sized circular progress indicator or a label, "Create account" or "Sign in", chosen from isSignUp, and then closes the group with q(false). Judging from the existing comments and how the calls are used, y() reads whether skipping is allowed, O() skips to the end of the group, T opens a replace group and q(false) closes it.

I plan to swap the import and the cast to androidx.compose.runtime.Composer and map each call directly: getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). The sibling files ActivityContent, SegmentedChoiceRowLambda and AccountSignInContent get the same mapping, so the naming stays consistent. I won't add any wrapper or adapter layer, because that would bring the indirection back. The group keys, the flags mask of 17 compared with 16, and the argument 390 passed to ProgressIndicator.circular all stay the same.

Each start must still pair with exactly one end in both branches, or group bookkeeping breaks when the loading flag changes. I still need to check that Composer is really the type callers pass in and that ProgressIndicator.circular and r2_2.b accept it. A test should switch isLoading on and off and confirm that the spinner and the label swap cleanly, with the right label for each isSignUp value. It should also confirm that an unchanged recomposition is skipped.